The vinyl disc list adapter reads a record's string and image resources through getters with misleading names. One of these, getTrackCount, actually supplies the preview image to load. The adapter should read each value under a name that says which resource it is, so the list stays correct and readable.

Right now the adapter treats getIndex as a string resource id when it sets the row name. It also passes getTrackCount to ResourceBitmapTask as the image to decode. Those names come from RecordState, where the fields were called index, pressing, grooveDepth, sides and trackCount even though they hold resource ids. Anyone reading the adapter would reasonably think a track count is being decoded as a bitmap.

RecordState is getting fields named for what they hold: nameRes, plus staticRes, movableRes, shineRes and previewRes for the drawables. So the adapter has to call getNameRes for the name and getPreviewRes for the row image. I could add alias getters and leave the old ones in place, but that keeps both meanings alive. A straight rename is cleaner.

The behaviour should not change. The same values reach setText and the bitmap task, and the recycled-row reset through setImageBitmap(null) stays as it is. Every other caller of the old getters and setters, and of the constructor, still needs a look. A test should check that a row shows the string for nameRes and loads the previewRes drawable.